The shared helper classes have names that do not match what they do. Date formatting, for example, sits in a class named for networking. The helpers should carry names that reflect their real roles, so callers such as the alarm receivers read clearly and new code finds the right helper. Behaviour must not change.

Today AlarmAfternoonReceiver logs through Logger.log, then reads the local hour by calling NetworkUtils.formatDate with "HH". When the hour is 12 or later it enqueues DailyNotificationService, and any exception goes to Logger.logError. Pulling a date string from a class called NetworkUtils is misleading, and Logger is only used here for plain and error logging. So I am moving these call sites to the renamed helpers: AppUtils for formatDate, and ErrorLogger for log and logError. I am keeping each method name as it is, so the hour gate and the try/catch stay exactly as they are.

This cannot be a change to this file alone. AlarmMorningReceiver, DailyNotificationService and AddressItem call the same helpers. So do other classes, probably, which means I still need to check every import in the project, along with the related renames: WeatherUtils to WeatherFormatter, and isConnected to isNetworkAvailable. A test should pin that the afternoon receiver enqueues for hours 12 to 23 and does nothing for hours 0 to 11. It should also check that a parse failure is still caught and logged rather than thrown.